SystemMessageInfo is declared Serializable, but its nested ListBean and GoInterfaceBean are not, so a page that holds any messages cannot actually be serialized, for example when passed through an Intent or Bundle. The whole object graph should be serializable, and the class docs should describe that accurately.

SystemMessageInfo implements Serializable and holds a List of ListBean. ListBean in turn holds a GoInterfaceBean, which holds a GoParamBean. Only the outer class and GoParamBean implement Serializable today, and the class comment even records that ListBean and GoInterfaceBean do not. Java serialization walks the whole graph, so as soon as the list holds an element, writing the outer object fails with NotSerializableException. The declared interface is therefore misleading. I could make the message fields transient or convert to a different container, but that would lose data the caller expects to keep. The direct fix is to have ListBean and GoInterfaceBean implement Serializable as well.

BaseInfo is a superclass, and it probably still needs a look. If it is not Serializable, its fields are not written and it needs a no-arg constructor to be restored. The comments on SystemMessageInfo and GoParamBean currently say GoParamBean is the only nested serializable bean, so both need rewording. A test should round-trip a SystemMessageInfo with a populated list, including a goInterface with goParam, through ObjectOutputStream and ObjectInputStream, and check that the fields survive.